The splash screen no longer lines up with the code around it. The splash presenter, its router and the base classes have moved to a different view contract and lifecycle, but the splash activity still implements the old contract. It also still hands the presenter over through an accessor, and still calls helper types and methods that the rest of the app no longer offers. The activity needs to fit the current contracts again so the app builds and the startup flow behaves as before: loading, deep-link handling, market and locale setup, support setup, and navigation out of splash.

Right now SplashActivity extends BaseActivity and implements SplashView. It supplies its presenter through an overridden getPresenter() that returns a BasePresenter. It checks the logo view with ChildViews.findChildViewById. It routes navigation and support setup through a LocaleManager: handleNavigation takes an OfferListContainer, and initialize is called with the zendesk data. It receives its startup options as a SplashOptions. SplashPresenter, on the other side, is now built against SplashView2, extends BasePresenter<DeepLinkNavigationView>, and has initialize()/onStart() instead of handleViewType()/loadSplashScenario(). The activity is the odd one out. It has to implement the contract the presenter actually holds, or the presenter cannot receive it as its view.

The presenter hand-off changes form. BaseActivity now probably expects an overridable presenter property rather than a getPresenter() function. I'll turn the injected delegate into override val presenter by injectActivity<SplashPresenter>() and drop the getter entirely. I won't keep both, because keeping the getter would leave two sources of truth, or a clash with the base declaration. I still need to check BaseActivity to confirm the property's declared type and that it drives the presenter's initialize/onStart calls.

The collaborators get retyped to what the app currently exposes. localeManager becomes a SupportService. handleNavigation becomes setUserIdentity, and initialize becomes initSupport. startupManager (a CrashReporter) calls updateUserCountry() after initialize(applicationContext) instead of start(). The locale call becomes updateLocale(language, country). lokaliseManager isn't declared in this class, so it probably comes from BaseActivity, and I should check that its API really has updateLocale. showOptions now takes MarketData, and the body still reads locale and zendeskData from it, so those fields need to exist there with the same meaning. I'll keep the variable names even though they fit the new types poorly. Renaming them would make this change bigger than it needs to be.

The view lookup moves to androidx ViewBindings.findChildViewById<ShellIcon>, the standard helper, instead of a local ChildViews utility. The null check and the NullPointerException that names the missing resource stay as they are, and so does the lazy, non-synchronized inflation.

Edge cases come next. showNavigation now accepts EventPayload?, so setUserIdentity has to cope with null rather than the activity guarding it. I'll check that on the SupportService side. The zendeskData ?.let still skips support setup when the data is absent. The deep-link branch in onCreate and the loading animation handling don't change.

Tests should pin several things. The injected SplashPresenter is the one the base activity drives. showOptions calls updateLocale and then setMarket with the locale's country, and calls initSupport only when zendeskData is non-null. onCreate calls initialize and then updateUserCountry. showNavigation passes its payload, including null, straight through to setUserIdentity. hideLoading sets the content view to the binding root. A layout missing shellLogo still fails with the resource-named NullPointerException.